The observer center screen cannot be built or opened right now. It imports the coupon request manager from a package where that class does not live. It writes its server callbacks as if the HTTP callback type were an interface. It also asks that manager whether the signed-in user is an observer, which the manager cannot answer yet. What is wanted is a working screen. An observer who opens it should see their dashboard: name, read count, level, unlocked items and the number of unanswered questions. A user who is not an observer should be sent away.

As written, ObserverCenterActivity imports CouponRequestManager from com.dramerex.user.request. The manager belongs under com.dramerex.mine.request, so the import has to point there. Every server call in the activity passes an anonymous `object : HttpCallBack<...>` with no constructor call. That covers the middle ads, the NOREPLY question count, the center data, the observer check, the push subscription and the unread counts. HttpCallBack is probably an abstract class rather than an interface. The new group fragment already writes `HttpCallBack<List<Content>?>()`. So each of these object expressions needs `()` to call the supertype constructor, or Kotlin rejects it. The generic arguments themselves can stay nullable. The Java side declares plain types such as HttpCallBack<Boolean>, and Kotlin accepts the nullable form against those.

The activity also relies on request methods that do not exist yet. For the observer-specific calls I am writing ObserverRequest as a singleton. It covers the center data for a user id, reply questions by key, page, status and keyword, the push subscription, and group contents. Each call is a small BasicRequest subclass sent through HttpRequestHelper. The access check goes into CouponRequestManager as checkObserverAuth, a GET to api/observer/auth. I could have put it in ObserverRequest next to the other observer calls. I chose not to because the activity already calls it through CouponRequestManager, and the manager describes itself as the signed-in user's own lists. Whether the user is an observer fits that description, so keeping it there leaves the call site as it is, and I update the class comment to say so.

The edge case that matters is the auth answer. A null result and a false result are treated the same way: the user goes to the plan page and the screen finishes. Only a true result leads to reloading the data, the push subscription and the badges, and that reload happens on each resume. Other code that imports CouponRequestManager from the old package probably needs the same import fix, and I need to check for it.

A Robolectric test against the stub server should pin down both paths. For a signed-in observer, the test waits until the title reads 跨境观察员小多 and the question tip is visible. It then checks the read count "128", the level "LV3", "已解锁5项" for unlocked items, and "2" unanswered questions. For a user who is not an observer, it checks that the activity finishes.